Brass Monk's second skill still launches its orbs through the old projectile manager, using the shared default projectile spec and a dedicated orb projectile type. The skill should fire through the newer projectile system like other attacks do. Each orb should behave as Brass Monk's basic attack projectile and deal the skill's damage.

BrassMonkOrbCallback is a tween callback. On every event it calls ProjectileManager.instance.launchProjectile with the skill owner, SimulationDefaults.projectileSpec, ProjectileType.BRASS_MONK_ORB, the target and skill.damageSource. It ignores eventType, so each delivered event fires an orb. That behaviour is intended, and I keep it. The problem is that this path belongs to the old simulation package. The newer simulation2 package has ProjectileSpawner.createProjectileAtTarget, which takes an owner, a target, an AttackVariant and a damage source. I switch the call to that method with AttackVariant.BRASS_MONK_BASIC. The orb's look and flight then come from the basic-attack variant rather than the shared default spec and the orb projectile type.

I still read damage from skill.damageSource when the orb fires, so changes to the skill's damage still apply. The old call passed two null arguments. I should check the spawner handles a missing source position the same way, probably by starting at the owner. After the switch, BRASS_MONK_ORB and the old imports may have no users left, which is worth a look. A test should check that one tween event makes one BRASS_MONK_BASIC projectile aimed at the target and carrying the skill's damage source.